The guide search task never closes the response stream it reads from, so every search can leave a connection or stream open, whether it succeeds, fails or is cancelled. Also, when the reply cannot be parsed, the server's task queue probably gets told to move on more than once, which can skip or double-run queued work. Each search should release its stream and advance the queue exactly once.

In doInBackground the InputStream from entity.getContent() is a local inside the try. It is never closed. If the task is cancelled mid-request, the reply is not read at all. If reading or parsing throws, the catch only logs. So the stream is left open on every path. I'll declare `is` before the try, assign it from the entity, and close it in a finally with its own try/catch that only logs. A failed close then can't hide the original exception or change `result`. A null check covers failures that happen before getContent() returns. I prefer this to closing only after a normal read, because the cancel and exception paths are exactly where the leak happens.

In onPostExecute, the catch for a bad result runs taskFail and then calls currentActivity.getFsServer().StartNextTask(). That branch is probably not the only place the queue is advanced after this point. The shared flow after the if/else likely calls it too, so a parse error would start the next task twice. I still need to confirm that before dropping the call from the catch. A test should feed a malformed result and check that StartNextTask runs once. It should also check that the stream is closed after a cancel and after an exception.